The photo and video screens crash when Android destroys and later recreates them, for example after process death or a configuration change. The framework cannot re-instantiate their fragment subclasses after a restore. These fragments must survive recreation and still reach their hosting activity.

Right now RecordVideoCallback keeps its VideoActivity in a final field, activity6. That field is set only through a package-private constructor taking the activity, and there is no public no-arg constructor. When the framework restores fragment state, it instantiates fragments reflectively with an empty public constructor. So restoration fails, and even if it succeeded, activity6 would be null. The same pattern appears in PlayVideoCallback, SelectCoverCallback, GalleryVideoCallback, TakePicFragmentCallback and GalleryFragmentCallback, so I am fixing all six the same way.

I will add a public empty constructor and make the field non-final. In onAttach(Activity) I will reassign it by casting the attached activity. That way a recreated fragment picks up the new host instead of holding a stale reference. I am keeping the existing constructor so current call sites stay untouched, although a newInstance-style factory would be cleaner. The cast assumes each callback is only hosted by its matching activity.

A test should recreate the activity and check that the fragment restores and its activity field points to the new instance.